ObjectUtils has moved out of com.mivevex.shared.util into the util package, and its null-tolerant comparison is now called equalsSafe. BandMerchItems still imports the old location and calls the old name, so it no longer builds. It should compile against the relocated helper.

BandMerchItems currently imports com.mivevex.shared.util.ObjectUtils. setMerchItems calls ObjectUtils.equals(mMerchItems, merchItems) to decide whether the list changed. If the lists are equal, didChange is false. Otherwise it assigns mMerchItems = merchItems. With the class now in util and the method renamed to equalsSafe, both the import and the call break. Settings.equals has the same problem, with mBio, mTagList and mLocationText, and it needs the same update. Other files in this refactor also repoint imports to new packages.

The fix is a straight rename: switch the import to util.ObjectUtils and call equalsSafe. I could inline Objects.equals or a hand-written null check instead. But keeping one shared helper keeps this class consistent with Settings. It also keeps the null handling in one place. I still need to confirm that equalsSafe treats two nulls as equal, and a null against a non-null list as unequal, just as the old equals did. A test should pin that setMerchItems reports no change for an equal list or for null followed by null, and reports a change for a different list.